The abduction phase does not build: its finished flag clashes with the one it inherits from the pair controller, and its phase animation reads its track entry through a call that does not fit. Once it builds, the partner's tint should fade in during the "start" clip and fade out during every other clip.

AbductionPhase declares its own isFinished, which collides with the isFinished it inherits from ActorPairController. That one is becoming open, so this one must override it. PhaseAnimation fetches its track entry with trackEntry(), which does not fit; currentEntry is what it should read. The tint direction also looks wrong. The check compares the request's name against "start", but that name is the string built by ufo.buildAnimName(phase, animName), so it probably never equals "start". The tint would then always fade out. I will keep the bare clip name as a private property and compare that. Threading the phase into the comparison would be the wrong fix.

setTint is also needed on ArenaActor. For now it only stores the amount. A test should check that during "start" the tint equals the progress f and during other clips it is 1 - f. It should also check that a completed track counts as 1, so a finished "start" ends fully tinted and any other clip ends at 0.